The remote repositories test signs in by playing the login page itself. It posts a form whose field names and target path it hard-codes, with its own OkHttp client, and takes the redirect from the response. The app-level test helpers already have their own way of sending the login page's form, which reads the page's action and hidden fields. So there are two sign-in routines that can drift apart, and this one would break if the page's form changes. The test should sign in the same way the other tests do, so a single routine covers how the login page is submitted.

Today signedInUserGetsTheirDataAndActivePrescriptions calls a private signIn helper. The helper takes the URL from getLoginWebViewURL and builds a FormBody with user, password, client_id and redirect_uri, the last two copied from the page URL's query parameters. It posts that to page.resolve("login") with redirects turned off and returns the Location header. None of this looks at the page the server actually serves. It assumes the form posts to "login" and carries exactly those fields. AppRun already has loginRedirect(pageUrl, user, password), which fetches the page and sends its form using the form's action and hidden fields. So the two can disagree, and the one here is the more fragile of the two.

I'll make loginRedirect in AppRun public and call it from this test, passing the string from authentication.getLoginWebViewURL().blockingFirst() along with "ana" and "ana1234". Then I can delete signIn completely. I could keep a local helper and teach it to parse the form, but that would copy AppRun's logic. AppRun already sits in the es.landavo.miprescripcion package and other tests import it, so depending on it is natural. Other tests are moving to shared AppRun helpers too, such as signedIn.

With signIn gone, the test no longer needs IOException or the okhttp3 imports (FormBody, HttpUrl, OkHttpClient, Request, Response). It also drops its throws clause, because loginRedirect catches internally. I should check how loginRedirect reports a failure. If it wraps the error or returns null, Uri.parse and the "status" check will still fail loudly enough. I also need to confirm that loginRedirect does not follow the redirect, and that it returns the redirect target with the status query parameter the test reads. The old helper returned the raw Location header.

The test should keep pinning what it pinned before: after the sign-in, the redirect has status "ok", and getBasicUserData and the active prescriptions come back for that user. Nothing about what the test asserts changes. Only how it reaches the redirect changes.